Across the drawing code there are redundant casts, for example casting an int result to int or a value to double where Java already widens it. The compiler flags these as noise, and they clutter the code. I want them removed without any change in behavior.

In DimParametersDialog the arrow mode is built by OR-ing diameterArrowMode1.intValue() with diameterArrowMode2.intValue(), and each of those calls is wrapped in an (int) cast. intValue() already returns an int, so the casts do nothing. The screen scale factor casts getScreenResolution() to double before dividing by 72.0. Because 72.0 is a double literal, the division is done in floating point anyway, so that cast does nothing either. The OR result stays the same, and so does the scale, for example 96/72 at 96 dpi.

I'm only dropping casts. The comments about bit layout and scaling stay, and I'm not changing any logic. The same cleanup applies elsewhere: FilletParametersDialog.getChamferMode, the DraftView action casts, and the zoom and scale arithmetic. Before I remove any cast to double, I check that an operand in the expression is still a double, so that integer division can't creep in. A test should confirm that the combined mode bits and the scale factor come out the same as before.